Text drawing across the game screens passes bare integers such as 17 as anchor values, so nobody reading the code can tell how strings or images are positioned without looking up the MIDP constants. The mode selection screen and the others should state their anchors by name. Rendering must stay exactly as it is now.

In the mode selection draw routine of SceneManager, every drawString call passes 17 as the anchor: for the title, both mode labels and both "Best:" lines. In MIDP, 17 is HCENTER (1) OR TOP (16), so each string is centred horizontally on centre and hangs from its y coordinate. I'll write Graphics.HCENTER | Graphics.TOP instead. That is the same value at compile time, so no pixel moves. A shared local constant would shorten the lines, but the named OR is what MIDP code normally uses and reads clearly on its own.

The same magic numbers appear elsewhere, so I'm changing them together. GameOverScreen, MenuScreen, GameCanvas2 and the orientation warning also use 17. The centred images use 3, which is HCENTER | VCENTER. The layer images and top bar use 20, which is TOP | LEFT, and the bottom bar uses 36, which is BOTTOM | LEFT. The font call Font.getFont(32, 1, 8) becomes named constants too. That exposes 32 as FACE_MONOSPACE, not the "proportional" face its comment claims, so I'm dropping that comment. A check only needs to confirm the screens look identical.